Our logging calls use the single-letter Timber methods b, c and d. These names do not say what level they log at, so it is hard to tell which messages are debug traces, which are informational dumps and which are warnings about caught exceptions or missing data. Level-based filtering in log output becomes guesswork. Every call site in the feed model, the feed activities and controllers, and the relation item view should log at a clearly named standard level: debug for flow traces, info for data dumps, warning for failures. The messages and their arguments should stay the same.

In the feed model, updateRealtimeFeeds traces each step with Timber.b: the entry with the token and refresh flag, the refresh branch, the null-page and empty-list short-circuits, storing into the FeedPool and FeedIdPool, and saving to SharedPrefs. The page loader dumps the whole result list as JSON with Timber.c. setSendingFeed and setSendingStatus log the FeedType ordinal the same way. The three try/catch blocks that remove a feedId from an id list log the caught exception with Timber.d(e, "wtf"). The meaning of these letters is unclear from the names. Going by how they are used, b marks step-by-step traces, c marks informational output, and d marks things that went wrong.

The goal is to use Timber's named levels. I map b to d, c to i, and d to w. Flow traces become debug. The JSON dump and the type ordinals become info. The exceptions swallowed during id removal become warnings, because a failure there is unexpected and should not be hidden among debug traces. The other call sites follow the same mapping. In ClassifiedFeedActivity and ClassifiedFeedListController, the load and search traces go from b to d, and the "搜索失败" error log goes from d to w. In FeedRelationViewBundle, the three early returns that hide the item when the feed, relation, user or toUsers is missing go from d to w.

The mapping is not a plain rename, because d appears on both sides. Existing d calls must become w, while b calls become the new d. If I rewrote b to d first and then d to w, the former b traces would end up as warnings. So I convert every d to w before touching any b, in every file. Afterwards I check that each remaining d call was a b call before, and not an old d that got missed. Some calls look similar but land at different levels. For example, Timber.b(netError.getError(), "加载 Feeds 失败") becomes a debug call, and the search failure becomes a warning. I keep the levels each call already had, even where the choice looks debatable.

Argument shapes need a look as well. Several calls pass a throwable first, such as Timber.d(e, "wtf") and the netError.getError() calls. Others use format strings with %s, %b and %d. Timber's d, i and w accept a throwable plus message as well as a format plus varargs, so only the method name changes. Message text and arguments stay exactly as they are, including the Chinese messages. The JSON dump with no format arguments goes to Timber.i as a single string. A raw JSON payload may contain a % character, but Timber does not read it as a format pattern when no arguments are passed. That behavior is the same as with the old call, so I leave it unchanged.

The same calls probably exist in more files than these. Before I finish, I search the whole project for every remaining Timber.b and Timber.c and every Timber.d that should become w. Any leftover b or c call will probably fail to compile once the project relies only on the standard API, which makes the search easy to verify. A leftover old d call would still compile but log at the wrong level, so those need a manual check.

For testing, I would plant a capturing Tree in a unit test and drive a few paths. A refresh through updateRealtimeFeeds with a null page should produce debug-priority entries carrying the expected messages and arguments. setSendingFeed should produce an info entry. An exception during feedId removal should produce a warning with the throwable attached. The test should check both the priority and the unchanged message text, so that neither the level mapping nor the formatting drifts later.